Several activities use placeholder names such as i, l, i1, i2, article2, obj and draft0 for parameters and locals, so listeners and loops are hard to read. In the subject screen, a local called position even holds an adjusted index, not the clicked position. The names should say what each value means, and behaviour must not change.

In the subject screen, onItemClick takes an int i, subtracts mListView.getHeaderViewsCount() and stores the result in a local named position. That local is what goes to adapter.getItem. A reader could easily mistake it for the raw list position. I'll name the parameters parent, view, position and id, and call the header-adjusted value index. The praise-sync loop names its element article2 right beside article, so I'll call it item. onScrollPositionChanged takes i, i1, i2 and top. I'll give them less cryptic names, though I should still check they fit what the listener interface actually passes. The body as far as I can tell reads mListView.getScroll(), so probably nothing depends on those names.

This is purely a readability pass. The arithmetic, the conditions and the early return in the loop stay exactly as they are. The same renaming goes into the shop, shop-articles, guest, publish and login-callback classes, and their comments must follow the new names. Tests should show that a click under header views still opens the right article, and that a praise change still updates the matching article in the list.